Opening a document whose encryption uses a filter with a registered handler, such as the standard password filter, fails. FilterHandler.createHandler always throws "No security handler for filter ..." even when a handler is registered. It should return the registered handler and throw only when none exists.

Right now the FilterHandler constructor looks up SecurityRegistry.INSTANCE.getHandler(getFilterName()), but it stores the result in a local variable that is dropped at once. createHandler then throws an IOException naming the filter every time, and its doc comment even says so. The lookup result never reaches the caller, so any encrypted document fails to open. I'll keep the lookup in a final field and have createHandler return it when it is non-null, keeping the existing exception for the unregistered case. Doing the lookup again inside createHandler would also work. Since the constructor already does it, storing the result is the smaller change, and it means one lookup per FilterHandler.

StandardSecurityHandler is abstract today, so it probably can't be registered as a concrete handler for the "Standard" name. It becomes a concrete class. The doc comment on createHandler needs updating to match. Tests should check two things. A registered filter name must return exactly the handler held by the registry. An unknown name must still throw with the filter name in the message.